RewardController depends on a ranking widget controller that lives in the teacher app's torvotra widgets package. The reward ranking logic should come from the shared big-class reward module instead, so the teacher UI and other consumers use one implementation, not a UI-specific copy.

Right now RewardController takes a rewardRanking constructor parameter typed as RewardRankingWidgetController from com.valvoza.teacher.ui.torvotra.widgets.reward.ranking. That couples the reward flow to a widget-layer class in the teacher UI package. The ranking behaviour is moving into app.bigclass.reward.ranking as RewardRankingController, so this class should depend on that type. I'm swapping the import and the constructor parameter type and leaving the rest of the constructor alone. I'm not adding an adapter around the old widget controller, since that would keep both types alive for no gain.

Every call RewardController makes on rewardRanking has to exist with the same signature on the new controller, and I need to check that. Whoever constructs RewardController, probably the live-class setup, has to pass the new controller. Any other users of the old widget controller also need a look. A test should confirm that a reward message still updates the ranking through the injected controller.